The helper class that DetailFragment uses for its decryption key also carries view-lookup code for the hand-written bindings. Its name suggests view binding, not a key. The key holder should stand on its own, named for what it is, so each concern is easier to find and change.

Right now DetailFragment calls ViewBinder.setKey and then passes ViewBinder.secretKey to cipher.init. The comment there stresses that the key must be set before init reads it. The same ViewBinder class also wraps ViewBindings.findChildViewById and returns a plain View. That is why FragmentTopLevelDetailsBinding and QuizResultFragment cast every lookup.

I could leave ViewBinder as it is and move only the key into a new class. Instead I am reducing the class to the key alone and renaming it AesKey, because then its name matches its one job. I am also dropping the wrapper: ViewBindings.findChildViewById is generic, so the binding and the fragment can call it directly without the casts.

In DetailFragment only the import, the two references and the comment change. The setKey-before-init order must stay as it is. The other callers of ViewBinder probably need a project-wide search.

A test should check two things. First, a sample Notes asset should still decrypt to the expected text. Second, the lookups should still return the views, and should return null when an id is missing, so QuizResultFragment still reports the right missingId.